The app-shortcut tests check only that the trip-history shortcut opens its activity. Nothing checks that the dynamic "reserve" shortcut shows up for a signed-in, ad-free rider, or that it carries a readable label. A missing or blank label could ship unnoticed in the launcher.

The existing shortcut test only confirms that launching a shortcut lands on TripHistoryActivity. The reserve shortcut is probably published dynamically once the account state is known, so it needs its own test. I'll start the Device, push true into AccountHolderImpl's adFreeSubject through the Koin GlobalContext, and sign in. I take those as the likely conditions for publishing "shortcut_reserve", though the publishing code still needs a look to confirm that. I'll drive the state through the subject rather than mocking the holder, so the real publishing path runs.

Publishing is asynchronous, so I'll use device.waitUntil on ShortcutManagerCompat.getDynamicShortcuts(context) until an entry with id "shortcut_reserve" appears. Asserting right away would be racy. Once it appears, the test pins the shortLabel to exactly "Reserve". That way a missing string resource or a label copied from another shortcut fails the test. The context comes from RuntimeEnvironment.getApplication(), which matches the Robolectric setup.